In the static table setup of OracleQueriesV1, the log table is held in a one-letter variable `t`. Nearby code uses descriptive names like `aTable`, so the block is harder to read and scan than it should be. It should get a clear, self-explanatory name, with no change to the table definitions or collector output.

The static initializer builds the collector's table list. It creates the WIN_ORA_SQL_LOG_V1 table with TIMESTAMP, LEVEL, ACTOR and DETAILS columns and adds it to `tabs`. Then it loops over ACTIVITIES using a separate `aTable` variable. The log table lives in `t`, which tells a reader nothing. I'll rename it to `logTable`, matching the `aTable` style and saying what it holds. The constructor arguments, column order, types (12) and sizes (64, 64, 128, 512) stay exactly as they are, so the schema is unchanged. This is purely a readability pass, and I don't want to restructure how the list is built.

The rename is local to the static block, so no other code refers to `t` and nothing outside needs adjusting. The test class is getting a similar clean-up, with `m` becoming `oracleDir` and a bare 8 replaced by SID_ATTS_DIM. I should probably check that constant's value matches before relying on it. Behaviour doesn't change, so the existing tests should pass as they are. No new assertion is needed beyond the output still containing the same table sections.